The composable lambdas in this payment form still check their scope receivers with an unclearly named helper, a5.j.e. The rest of the app.pos content classes are moving to the standard Kotlin intrinsics for these checks. This file should match them so the checks read plainly and behave the same everywhere.

In PaymentFormContent, two branches cast their first argument to d0.x_2 and check it before rendering: the FormBody slot and the Sheet slot. Each check is a call to a5.j.e with the receiver and a label such as "$this$FormBody". The name a5.j says nothing about what it does, and the sibling content classes are switching the same calls to Intrinsics.checkNotNullParameter. Equality checks in those classes are also switching from a5.j.a to Intrinsics.areEqual. I'm changing this file the same way, which means adding the kotlin.jvm.internal.Intrinsics import and keeping the label strings exactly as they are.

I'm not writing a local wrapper. Calling the standard function directly matches the other files and leaves no second name for the same check. The skip logic stays untouched: the ((changed & 17) == 16 && composer.D()) test and the composer.R() call. Other a5.j calls elsewhere in this file probably need the same replacement, so I still need to look. A test should confirm that a null scope throws with the same parameter name and that normal rendering is unchanged.